The code base keeps alias members that duplicate existing ones under other names. On the report filter, for example, toFiltroDespesas and toFiltroReceitas only forward to the canonical conversions. This makes the API noisy and harder to maintain. Remove the aliases, leaving each operation reachable under a single name, without changing report output.

In RelatorioFiltrosSalvosFragment, the expense report calls filtro.toFiltroDespesas() and feeds the result to despesas.queryAcrossMonths. The income report calls filtro.toFiltroReceitas() and passes the result to receitas.listarPorPeriodo. On FiltroRelatorio both of these are one-line forwarders to toDespesaFilter and toReceitaFilter. The same class also has a block of Portuguese-named getters and setters that forward to English names such as getStartDate and getTitle. That block goes away together with the conversion forwarders, so every call site has to point at the canonical name.

The fix here is a rename at the two call sites, to toDespesaFilter and toReceitaFilter. The remaining logic, the null check on the list, and the choice between generating a spreadsheet and a report all stay as they are. Keeping the forwarders marked deprecated would be an option, but the aim is to remove them outright. The project should be compiled so the compiler catches any other caller of the removed names; there are probably more in other classes. A test should check that a saved filter still gives the same expense and income lists after the change.